The SDK version checks in SDMemoryCheck use bare numbers (19 and 9). That makes it hard to see which Android release each branch targets. I want these checks to express the API level by its named version code so the intent is obvious. Storage detection must behave exactly as it does today.

SDMemoryCheck compares Build.VERSION.SDK_INT against the literals 19 and 9. The first check decides whether to use ContextCompat.getExternalFilesDirs to list volumes. The second guards Environment.isExternalStorageRemovable, which the comment says exists only from API 9, before removing the primary external path when that storage is not removable. The numbers work, but a reader has to remember which release each one is, and lint tools probably flag them. I'll replace 19 with Build.VERSION_CODES.KITKAT and 9 with Build.VERSION_CODES.GINGERBREAD. Both constants equal those values, so the >= comparisons stay exactly the same.

I'm leaving the local sdk variable, the volume-selection logic and the comments alone. This is only a readability change, and any wider cleanup would bring in behavioural risk. The class may have other magic API numbers, so I still need to check for more of them. There is no new behaviour for a test to cover. The existing tests on devices at and around these API levels should pass unchanged.